In the requested-services screen, the response handler for RequestServiceModel calls hideProgressDialog() separately in both the success and the empty/failed branches. The comment above that check also implies the dialog is hidden only when nothing is shown. The handler should be tidied so the dialog is clearly hidden once for every such response, with no change in behaviour, and the comment should say so plainly.

Right now, when the response is a RequestServiceModel, retryEnabled is set to true and the code checks whether status == 1 and data is non-null and non-empty. If so, it sets up a LinearLayoutManagerCustom, builds a RequestsAdapter, attaches it, and then hides the progress dialog. The else branch exists only to hide the dialog as well. Both paths end the same way, so the duplicated call is noise. The comment saying the dialog is "otherwise just hidden" suggests the success path never hides it, which is misleading.

I'll drop the else branch and call hideProgressDialog() once after the if. In the success path it still runs after the adapter is set, so the order is unchanged. I'm not folding it into a finally or moving it earlier, because that would change when the dialog goes away compared with the list setup. I'll reword the comment to say the dialog is hidden in either case. A test should check that the dialog is dismissed both for a populated status-1 response and for an empty or non-1 response, and that the adapter is set only in the first case.